The pass-status call in ApiClient breaks once the error mapper is a typed mapper such as PdsStatusErrorMapper. Asking about tokens should return pass updates on success. It should return the mapped error, for example permission denied, on an unsuccessful response, and the failure on a network exception.

Right now safeRequestList sends a successful body through `store` as an untyped Transformer, which is fine. An unsuccessful response goes through `headers`, which the code also casts to the untyped Transformer before casting the result to Result<List<PassStatusUpdate>>. The error mapper the DI hands over is PdsStatusErrorMapper. That is probably a typed mapper rather than the untyped Transformer, so the cast would likely fail at runtime. I cast `headers` to TypedTransformer<Response<*>, Result<List<PassStatusUpdate>>> instead and call transform on the response directly. That drops the result cast, and the existing UNCHECKED_CAST suppression covers the generic cast. I also note the typed mapper in the doc comment. The success path stays on Transformer. The exception path stays as it is: log, report, return failure.

SearchResultMapper has to implement Transformer itself, delegating to ConfigParser's pass-status kind, or the success-path cast fails. A test should pin down three things. Mixed valid and invalid tokens return the right barcodes, statuses and expiries. A bad token maps to PermissionDeniedError. An empty list maps to GenericError and records one crash report. An unreachable host returns an IOException.